The schedule time picker activity passes a bare numeric literal, 4097, as its fragment transition. That means readers have to look up what the number stands for. The transition should be expressed with the framework's named meaning, so the code reads clearly, with no change in behaviour.

When there is no saved state, UjetScheduleTimePickerActivity builds a ScheduleTimePickerFragment for the deflection type. It places it in R.id.fragment_container under the tag "ScheduleTimePickerFragment" and calls setTransition(4097). The value 4097 is the fragment-open transition, but nothing in the code says so. That makes it easy to misread, or to "fix" it into the wrong constant. The same kind of cleanup is happening elsewhere: RegionCodeDialogFragment is swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT.

I will import androidx.fragment.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A local named constant would only copy the library's own definition, so I am not adding one. The replace call, the tag, the commit and the back stack listener registration all stay as they are. The int value has to match exactly, so behaviour is identical. A test could check that the fragment is still found by its tag after launch. Beyond that, the useful check is just that the constant resolves to the same transition.